Board geometry is hard-coded as literals throughout the game code. The loops over -15..15, the support points at -3 and -1, and the board's own weight of 3 are repeated in several classes. These should come from one shared definition so the board size or supports can change without hunting down magic numbers.

In boardState, both display() and the serialising method loop `for (location = -15; location < 16; ...)`. They emit each occupied position's weight in hex (one digit while it is below 16) and presumably a placeholder for empty ones. The same span is written as `<= 15` in rPhaseState. Torques embeds -3 and -1 as the left and right supports. With three spellings of the same bounds, any resize could easily leave one loop out of step. I'll switch boardState's loops to `-Board.BOARDRADIUS` through `<= Board.BOARDRADIUS`. That is inclusive on both ends, so with a radius of 15 it covers the same 31 positions as today.

The other classes need the same treatment: rPhaseState's empty-position setup, its board weight and its toString, plus the Torques formulas and bound loops. Board must expose BOARDRADIUS, BOARDWEIGHT, LEFTSUPPORT and RIGHTSUPPORT. The comment above the serialising loop still says -15 to 15 and 31 characters, so it will be stale if the radius changes. A test should check that the string for a known placement is unchanged in length and content, and that positions ±15 are still included.